The player career entity carries an unclear name, ZenriNoEntity, that says nothing about what it holds. It should be renamed so the name reflects that it is a single player career entry. Every use should follow, including PlayerCareersConverter, so the code reads clearly.

PlayerCareersConverter is a Room type converter. It turns an ArrayList of career entities into one JSON text column through gson.toJsonText and back through gson.fromJsonText. Today it is typed on ZenriNoEntity, a name that is unclear and gives no hint that each item is one career stint of a player. The class itself stays where it is, and only the element type changes to PlayerCareerEntity. The entity's fields, JSON keys and embedded prefixes stay as they are, so the stored JSON shape does not change and existing rows should still parse.

The rename touches several places. PlayerEntity's careers field, the mapTransfers function in PlayerProfileMapper and the generated PlayerDaoImpl all need updating. So do the toModel and buildModel extensions and the DataMapper generic in ZenriNoMapper, whose own class name I am leaving alone for now. The comment on StatisticCareerEntity that points at the old name needs updating too. A round-trip test through the converter should pin this down, including a null list staying null.